In the DOCX reader, the handlers for table borders, cell margins, shading and spacing fetch their targets through DocxSaxHandler accessors whose names say nothing true about what they return. A "bookmark" stack holds tblPrEx and a "cell" stack holds tblPr, for example. This makes the parsing logic hard to follow and easy to break. The accessors should be named for what they actually hold.

TableBordersHandler.startElement looks at the parent element name, which it reads from getShapeGroupStack. That stack is really the stack of open XML elements. When the parent is tblPr, the handler casts the top of getCellStack to RunProperties and sets new TableBorders on it. When the parent is tblPrEx, it does the same with getBookmarkStack cast to TablePropertiesEx. The behaviour is right, but the accessor names don't match their contents. Anyone reading this would expect bookmarks, not table property exceptions.

I'm renaming the accessors in DocxSaxHandler to match their contents: getOpenElements, getTablePropertiesStack and getTableExceptionPropertiesStack. Along the same lines, getHyperlinkStack becomes getCellPropertiesStack, getFieldStack becomes getRowPropertiesStack, getParagraphStack becomes getParagraphPropertiesStack and getRunStack becomes getRunPropertiesStack. I'm not adding comments beside the old names, because the misleading names would still sit at every call site. Every caller has to move at once, including BorderEdgeHandler, ShadingHandler, TableCellMarginsHandler, TableCellSpacingHandler and probably others. The casts and branch conditions stay exactly as they are. Existing parsing tests for tblPr and tblPrEx borders should keep passing with identical output.